The AUS activity screen's binding class exposes its views only under prefixed names such as ausDashboard, ausFindingsButton, ausLoadingState, ausNameText, ausRunButton, ausSubmissionDateText and ausZeroState. The code that drives this screen refers to them by the shorter names dashboard, findingsButton, loadingState, nameText, runButton, submissionDateText and zeroState. It cannot resolve them, so the screen does not build against its binding. Callers should be able to reach those seven views under the short names. The prefixed names must keep working for any code that already uses them, and both names must point at the same view.

Today AusActivityBinding takes each child view in its constructor and stores it in one public final field named after the layout id, the seven in question with the "aus" prefix. The callers use the unprefixed form, so their field lookups fail. The fix that fits the code already there is to give each of the seven affected views a second public final field with the short name, assigned from the same constructor argument. NotificationBadgeBinding2 is being handled the same way, with notificationButton and menuButton both aliasing sideMenuButton.

I could rename the existing fields instead. That would silently break anything still reading ausDashboard and the rest, and I can't confirm nothing does without a project-wide search. An alias field costs one reference each. It leaves bind() and the id lookups alone, because the views still come from the same resource ids. Each alias keeps @NonNull, carries a short doc comment pointing back at its original, and has the same type as the original. In particular runButton stays SNUIButtonPrimary, so callers keep access to that type's API. Fields I'm not aliasing, such as ausZeroStateIllustration, dtiText and duAssessmentView, stay as they are. I still need to check whether any caller expects a short name for those too.

Since both fields are assigned from one argument, they can never diverge, and there is no new failure path. A missing view still throws through the existing missingId path before the constructor runs. A test should bind the layout and assert that each short-named field is the very same instance as its prefixed counterpart, not merely an equal one. It should also check that bind() still reports a missing required id as before. Separately, the calling code should compile against the short names.